In several SQL dialects LIMIT is only understood at the very end of a top-level SELECT statement. It is not recognised where a query appears nested, for example in a subquery, a derived table or a parenthesised query, even though MySQL, PostgreSQL, H2, HSQLDB and ClickHouse all accept it there. PostgreSQL's OFFSET is also only accepted after LIMIT, but the database allows either order. In HSQLDB, `FROM t LIMIT 5` can misread LIMIT as a table alias. Such valid queries should parse cleanly in every position where a query can appear, without false errors.

Today each dialect's select_statement parses its own LIMIT straight after the query expression. MySQL, H2 and HSQLDB call limit_clause there, and PostgreSQL calls limit_clause followed by an optional offset_clause. The shared query rules never see LIMIT. In the shared Sql92 DML rules, inner_table_op_tail takes an order_by_clause and then offset_clause and fetch_clause. Nothing in it lets a dialect add its own clause, so a LIMIT inside a nested query goes unparsed. Adding a LIMIT to the shared grammar would be wrong, because the dialects disagree on its shape. ClickHouse has LIMIT … BY, PostgreSQL has LIMIT ALL and OFFSET in either order, and HSQLDB and H2 have their own forms.

So I'll add a hook on SqlParser, parseQueryTail, which returns false by default. The shared tail calls it through the util class ahead of offset_clause and fetch_clause. MySQL, H2, HSQLDB and ClickHouse point it at their existing limit rules. For PostgreSQL I'll write select_limit, which accepts LIMIT with an optional OFFSET, or OFFSET with an optional LIMIT. Because it runs before the shared offset_clause, it should take a PostgreSQL OFFSET first. Each select_statement then stops parsing LIMIT itself, so it isn't parsed twice. I still need to check that the util dispatch reaches the dialect parser through getParser.

HSQLDB doesn't reserve LIMIT, so after a table reference it can be taken as an alias. The rule that lists USING, WHERE, WITH and similar keywords after a table reference should also accept LIMIT, but only when the next token is an integer literal. That keeps something like `t limit` usable as an alias where the dialect allows it. LIMIT isn't a Sql92 token, so I'll look up its element type through SqlTokenRegistry. Tests should cover:
- ORDER BY … LIMIT n in subqueries and derived tables for each dialect;
- PostgreSQL OFFSET before LIMIT;
- ClickHouse LIMIT BY in a nested query;
- HSQLDB `FROM t LIMIT 5` with no alias;
- top-level LIMIT and FOR UPDATE still parsing as before.